The list-screen base activity is written against short, meaningless names for the adapter, load-more and pull-to-refresh APIs, such as `s0()`, `r(...)` and `e.u.a.a.a.a.f_2`. It is nearly impossible to tell what each call does, and the class does not line up with the named listener and refresh-layout types the rest of the module is moving to. Rewrite the class against the readable BaseQuickAdapter and SmartRefreshLayout API. Paging, refresh, empty/error views and item clicks must behave exactly as they do today, so the code can be maintained and subclassed with confidence.

This base activity wires a RecyclerView and a pull-to-refresh layout into paged loading. Every call into the adapter and refresh libraries uses an unclear short name. The click listener interface is `e.e.a.c.a.c.d_2`, with a callback `n0`. The refresh layout type is `e.u.a.a.a.a.f_2`. The load-more module comes from `adapter.s0()`, and its ending is chosen with `r(true)`, `r(false)` or a bare `q()`. The logic itself is sound. It loads page 1 on refresh and `getNextPage()` on load-more, and decides the footer state from `page >= pageCount` and `getPreloadThreshold()`. The problem is that nobody can read or safely extend it.

My plan is a straight one-to-one rename to the library's public API, with no restructuring. `RefreshLayout`, `OnRefreshListener`, `OnItemClickListener`, `OnLoadMoreListener` and `BaseLoadMoreModule` replace the opaque types. The calls become `getLoadMoreModule()`, `setLoadMoreView`, `setOnLoadMoreListener`, `setRefreshHeader`, `setEnableLoadMore(false)`, `setList`, `addData`, `setEmptyView`, `loadMoreComplete`, `loadMoreFail`, `finishRefresh` and `getItemOrNull`. A fragment base class alongside uses lambdas and `setupRefreshList`, and I could mirror it here. But that would change the public `setupList` signature that subclasses call, so I keep the anonymous classes and the existing method names, changing only the types.

The paging end states need the most care, because the three old `r`/`q` variants map to different behaviour. When page 1 is also the last page and holds fewer rows than the preload threshold, the footer must be hidden entirely, which is `loadMoreEnd(true)`. When a later page is the last one, the visible "end" footer stays, which is `loadMoreEnd(false)`. When a later page comes back empty, it is the no-argument `loadMoreEnd()`. An empty page 1 clears `dataList` and calls `notifyDataSetChanged()` instead of touching the load-more module. On error, an empty list gets a `DataLoadDefaultView` with retry as the empty view, and otherwise the footer switches to `loadMoreFail()`. None of that logic changes, only the names.

The loading callbacks need care too. As far as I can tell, the presenter contract treats `onFinish()` as "request started" and `onStart2()` as "request ended", and the new fragment base class documents it the same way. So the method that stops the refresh spinner and dismisses loading must override `onStart2`, and the one that shows the blocking spinner only when `dataList` is empty must override `onFinish`. The names read backwards, but the overrides have to match the interface, so I keep the bodies exactly where they are and only change the signatures. I should check `PageListener` itself to confirm it declares exactly these two methods.

Other code has to follow. Subclasses that pass the refresh layout into `setupList` must now hand over a `RefreshLayout`. Any subclass that overrides `n0` or calls the old adapter names needs updating. Sibling screens like the web fragment and the drafts list are getting the same treatment, and the remaining subclasses still need a look. For item clicks, `getItemOrNull` returns null for a position out of range, and the existing null check already guards that. The `ThrottleUtils.isClickTooFast()` check still runs first.

A test should pin down the footer state for each branch. Page 1, last page, below threshold gives the hidden end. A non-last page gives complete. A last later page gives the visible end, and an empty later page gives the plain end. An error with rows present should give the fail state, and an error with no rows the error view. It should also confirm that refresh always requests page 1, that load-more requests `getNextPage()`, and that a throttled tap never reaches `onItemClicked`.